The sort bar and other views fail to compile against the current versions of shared helpers. The click-debounce extension has renamed its lambda parameter, and some custom views and beans expose setters and getters as methods rather than properties. Call sites need to build again, and click behaviour must stay the same.

In FreshSortView, the price button is a HouseFilterChildView, and its text and size are set through Kotlin property syntax, `text` and `textSize`. Both buttons pass their click lambda to debounceClick by the named argument `listener`. The helper's parameter is now called `consumer`, so the named argument no longer resolves. HouseFilterChildView probably exposes setText and setTextSize only as plain methods, with no matching getters, so property assignment fails on it. I switch that view to explicit setText("价格") and setTextSize(15f).

The second button keeps its `textSize` and `gravity` assignments, which points to a standard view there. Only its named argument changes. The lambda bodies stay as they are, including the tag checks and the `return@debounceClick` label, since the label takes the function name. Other callers need the same fix: FloatingLiveView's close button switches to the renamed argument, and the adapters call bean getters explicitly. A quick check should confirm that the price button still shows 15sp text and that each debounced click still toggles the sort tag.